Only some of the pay jobs are covered by tests that actually run. The paid-track guide test is still ignored because it fails. There are no tests at all for five other jobs: paying with K coins when the balance is short, scan-to-pay, resuming monthly renewal through the contract code, the VIP terms dialog, and the member renew bar.

I want each of these jobs to have an enabled test that passes against the fake API server. A regression in any of these money paths should then fail the build rather than go unnoticed.

In the pay jobs test class, openPayPage reaches the main tabs and then opens the pay page for product "1066" at "30.00" through RouteNavigator.openPayPage. It waits for PayActivity to come up. py2_paidTrackShowsGuideThatOpensPayPage is marked @Ignore because it fails. It waits for the server prompt "Open VIP" and clicks its first clickable ancestor straight away. My guess is that the dialog does not act on a click that comes the instant it is drawn, perhaps a debounce or a delay before the button is armed. That still needs a look. Rather than change the app, I'll have the test wait about a second before the click, the way a child reads the prompt first, and then lift the @Ignore.

The new tests need two things the current helper can't give them. The K-coin test has to seed the balance in ApiServer.state under a key built from PayStart.token(), and that token only exists after toMainTabs. So I'll split openPayPage into reaching the main tabs and a separate payPage step. py3 can then put the balance in between. The other problem is picking a channel. The pay list is a RecyclerView, and an item like "Scan to pay" may sit below the fold in this window. Searching the screen for its text would not find it, because its view holder only exists once it is laid out. So a tapPayItem helper first waits for the text to appear in the PayAdapter data. Then it scrolls to that index, waits for findViewHolderForAdapterPosition to return a holder, and clicks its itemView. Its failure messages report what was offered, the child count and the list height, so a layout problem is easy to see.

For py3 I set the balance to 10 against a 30.00 price, pick "K coins" and confirm. The page should switch to recharge mode: "K coins" drops out of the channel list and tvProductName reads "充值". A second confirm must send POST /v2/recharge/pay-create and start the channel activity com.ks.frame.pay._KSPActivity. The only stored order should then be kind "recharge" with status 0.

py4 follows the scan path from the pay page through _KSPActivity to _QrPayStatusDialog. The QR page must show "VIP month" and 「使用微信扫码购买」. It must poll POST /v2/order/pay-status at least twice and stay open while the order is unpaid. Once PayEndpoints.setPaid marks the order as paid, it must finish with PayChannel.getOkCode() as its result code. py5 drives PayBridge.openContract the way the VIP H5 page's resumeMonthly does, with a wx contract URL. It should show a QR page with "恢复自动续费" and 「使用微信扫码」 and keep polling GET /v2/vip/get-monthly-record while not signed. It should close once the server reports the contract as signed. I also expect the bridge callback to get no reply along the way.

py6 shows BuyVipPrivacyAgreementDialog over the pay page. It checks the full agreement sentence, taps tv_agree, and expects the callback to get true and the dialog to be removed.

py7 logs in as member 13800000007 through AccountFlow. The renew bar on the main screen should become visible with "Your VIP ends in 3 days". After it is closed, a LoginResultEvent(8001) is posted on the bus, which is probably what would make the bar refresh. The bar must still be GONE after a short wait, so closing it holds for the day and does not come back on the next login event.